When an effect category's expand JSON lacks the "selectedTabId" or "effectTabTips" key, reading the selected tab or the tab tips crashes. Categories whose JSON omits these keys should still work, falling back to tab 0 and the default tips text.

In EffectCategory, getSelectedTabId and getEffectTabTips parse groupExpandJson with JsonParser, take the object, call get on the key, and immediately call getAsInt or getAsString. When the JSON text is non-empty but lacks the key, get returns null, so the chained call throws a NullPointerException. The TextUtils.isEmpty check only guards against a missing string, not a missing field. The defaults, 0 and "请选择你需要添加的特效", are already set before parsing, so the simplest fix is to hold the JsonElement in a local, check it for null, and only then overwrite the default. I could use has() on the object instead, but a null check on the result of get avoids looking up the key twice.

This does not handle a key that is present with a JSON null or a non-primitive value. That probably still throws and may need a separate look. JsonElement has to be imported. Tests should cover JSON with the key present, JSON without it (expecting 0 and the default tips text), and an empty string.